The firmware update test downloads and checks a file named for version 1.3.0 of the RC F1 firmware. That name no longer matches the firmware file the update flow deals with elsewhere, which is versioned 1.1.30. The test should download, save and verify the 1.1.30 file, so that it exercises the same artifact the rest of the project now expects.

The test in UpdataViewModelTest, downloadsUploadsFollowsProgressAndReboots, builds the download URL from the mock cloud's url() plus a firmware path. It sets the save directory to a "firmware" folder under the cache dir and sets the save file name. After the DOWNLOAD state it waits for onDownloadSuccess, then asserts that a file by that name exists with nonzero length. All three references hard-code "chasing_rc_f1_1.3.0.bin". The firmware name is changing to 1.1.30 in related code, probably in whatever the mock cloud serves or in a fixture. If so, the test would request a path that no longer exists, or check a file name that no longer matches.

I am changing only the file name string, and the same way in all three places: the URL path, setSaveFileName and the length assertion. If they drift apart, the download could succeed while the existence check points at the wrong file. I am not making the name a shared constant. That would be a larger edit than the rename needs. I still need to confirm that the mock server's routes and any fixture file use the new name. The test should keep pinning down two things: that DOWNLOADSUCCESS is reached, and that the saved 1.1.30 file is non-empty.